The one-stop application screens read the wrong state from the store. The start-time screen reads a generic application start time instead of the one-stop application's own start time. The screens that wait for the one-stop state to be cleared listen to profile events instead, so they never see the clear. Both accessors should hand back the one-stop state, so the application flow after the card read works end to end.

Right now applicationStartDateTime() returns the applicationStartDateTime relay. The one-stop start time set by SetStartDateTime lands in oneStopApplicationStartDateTime, so anything reading through the contract gets a value that is never set for this flow. The same goes for profileEvents(). It returns profileEvents, but when the application is left or ends on an error, the one-stop screens wait for the signal that the state was cleared. That is OneStopAction.Clear, handled by StateResetHandler kind 1, and it goes to oneStopApplicationStatusUpdated. I also need to wire up the actions for the steps after the card read (loading, input, confirm, apply) so they reach the store's relays. Otherwise profileEvents() points at a relay nothing feeds.

I'm pointing these two contract methods at the one-stop relays rather than renaming the contract methods. Callers keep using the same names, and only the backing relay changes. I'm adding a short comment at each so the mismatch between name and relay doesn't look like a slip. I still need to check whether anything else relied on the old profileEvents or applicationStartDateTime relays through these accessors, since it now sees one-stop values. A test should dispatch SetStartDateTime and check that applicationStartDateTime() emits it. It should also dispatch OneStopAction.Clear and check that profileEvents() fires.